The banner ad setup in the Main activity calls ad methods and a size constant by short, unclear names that are not part of the documented Google Mobile Ads API. The screen should build against the standard ads library and load a width-adaptive banner. The hide button should still move below the ad once it loads, and the ad should be released when the activity is destroyed.

Right now Main creates an AdView, sets its unit id from AppStorage and sets its size to AdSize.g. It attaches an AdListener that overrides a(), and that override lays out the hide button below the ad through RelativeLayout.LayoutParams. It then builds an AdRequest and passes it to adView.a(adRequest). In onDestroy it calls removeAllViews and then adView.a(). The single name a does three jobs: loading, the listener callback and teardown. None of these names matches the documented SDK, so this code probably will not compile against the real library, and the intent of each call is hard to read. From context I can tell which is which. The call that takes the request is the load. The call in onDestroy is destroy. The callback that repositions the hide button has to be onAdLoaded, because the button can only sit below an ad that has a size.

For the size I'm choosing SMART_BANNER so the banner fits the device width. The existing null check on adView in onDestroy stays. Other activities probably use the same short names and need the same fix, so I still need to check them along with the ads dependency. To test: build against the SDK, confirm a banner loads, confirm the hide button ends up below the ad after loading, and confirm that destroying the activity does not crash.